The settings switch tells the lock service about its state through a method spelled tranceToLockService. Its String sibling is spelled transferToLockService. The mismatch makes the boolean sender look like a typo and hard to find. Both senders should go by one consistent name, with unchanged behaviour.

In SettingActivity, the switch listener stores KEY_SWIFT through settingShare and then notifies the lock service with tranceToLockService(MessageProtocol.ACTION_VALUE_SWIFT, ...). It passes false when the switch turns off and true when it turns on. In SettingShare that boolean method builds an Intent aimed at AppLockService. Its doc comment already contrasts it with transferToLockService, which sends a String under the same data key. So "trance" is just a misspelling of the existing name.

I could give it a distinct descriptive name. But making it a boolean overload of transferToLockService matches its sibling, and Java picks the overload from the argument type. A boolean literal never converts to String, so these calls stay unambiguous. The activity's calls only change name and keep the same action and values. Other callers of tranceToLockService probably exist elsewhere and still need a search. A test should check that toggling the switch still sends AppLockService the boolean payload for ACTION_VALUE_SWIFT.